The live-TV classic fragment is full of statements that build a debug string and then throw it away. Nothing is ever logged, so they only add noise and small allocations on paths such as ad hiding, the background channel-list load, casting and channel clicks. Sibling fragments have the same leftovers. I want these dead string-building statements cleaned out of this fragment, without changing anything it does: the same channels load, casting resolves the same URL, and channel clicks behave exactly as before. This makes the code easier to read and maintain.

Right now the fragment has many lines of the form new StringBuilder().append("...").append(value) whose result is never used. They are not passed to Log or anywhere else, so they produce no output. They appear in hidePlayerForAds, in the numbered "from db" branches of the background channel loader, in the cast path around resolveRedirects, and at the top of both playOnCastOrLocal and handleChannelClick. Each one allocates a builder, converts its argument to text and discards the result.

The cause is plain leftover debugging whose logging call is gone. Before deleting a statement I want to be sure it has no side effect. append(boolean) and append(String) are pure, and append(Object) on remoteConfig goes through String.valueOf, which tolerates null and calls toString. That toString is probably a plain model method, but I should take a quick look to confirm it does nothing stateful. The string literals and the local category_name, package_name and streamUrl values carry no risk.

I am deliberately not removing every such line in this pass. The ones that call MyApplication.getInstance().getPrefManager().isEpgLoaded(), channelList.size() or liveTvActivity.castUtils.isDeviceConnected() evaluate real method calls. channelList.size() in particular would throw if the list were null at that point. Removing those could in principle change behaviour, so they deserve a separate look rather than being dropped in a pure no-op cleanup. The lines I am removing only touch literals, locals and remoteConfig, so the behaviour stays the same.

I also considered turning these into real Log.d calls instead of deleting them. That would change what the app emits and would start writing stream URLs and category names to the log. It also is not what is being asked for. Deleting them is the smaller and more honest change. Where a statement sits next to a comment, as in the try block around resolveRedirects, the comment explaining that the network requests run off the main thread stays in place. I also remove the blank line that followed the removed statements so the branches stay tidy.

The same pattern exists in the EPG fragment's playOnCast, favourite toggling and catch-up popup, and in the reminder list's recording deletion. There, a StringBuilder named sb is filled with the recording path and never read. Those get the same treatment in the same change so the cleanup is consistent. Their surrounding logic, such as the castUtils checks and the externalPath null check, stays untouched.

Since the intent is zero behavioural change, a test should mostly pin that down. hidePlayerForAds(true) should still set the player to GONE and hidePlayerForAds(false) to VISIBLE. The background loader should fill channelList the same way in each isEpgLoaded and network-availability branch. The cast path should still replace ".ts" with ".m3u8" and cast the resolved URL, falling back to the rewritten string on MalformedURLException. handleChannelClick and playOnCastOrLocal should still mark a non-null channel as recently played when remoteConfig is present. Beyond that, a clean compile and the existing test suite passing are the main evidence.